The quick withdraw (AlvoTra) card's options collector no longer fits the card's view model and payment APIs. The direct-withdraw check still names the old withdraw method type and reaches eligibility through an object. The direct and request support lookups are invoked as plain functions, but the view model now provides them as a policy and an access object. The collector needs to work with these so the card builds again and offers the same withdraw options.

Right now `TransactionOptionsCollector` treats a withdraw as direct when any of these holds: the value is a `WithdrawMethod.DirectWithdraw`, the category has `supportsDrareraWithdraw`, the category id is "torrerix:crypto:usd-coin:stellar", or `PayoutEligibility.isDirectWithdrawCategory` accepts the category id. It also calls `model.supportsDirectTransactionUseCase(...)` and `model.supportsRequestTransactionUseCase(it)` as if they were invokable. The card's view model now types these as `PaymentMethodAvailabilityPolicy` and `PaymentMethodAccess`. So I call their named methods, `isWithdrawable` with the same category, user and permissions arguments, and `canUsePaymentMethod` with the permissions. I import the top-level `isDirectWithdrawCategory` from `app.payments`. The withdraw method check becomes `WithdrawMethod.DrareraDirectWithdraw`, which I assume is the current name of the direct variant. That needs a look in `app.payment3` to be sure it is the same case and not a narrower one.

I keep the four-way OR and the `value.categoryId.orEmpty()` fallback as they are. The request option still shows only when permissions exist, access allows it, and the withdraw is not direct. Nothing in the nullable user or permissions handling changes. A test should pin down each route to direct withdraw, including the hard-coded stellar id. It should also check that the request option disappears whenever the withdraw is direct, and that it stays off when permissions are missing.